The city ranking list adapter no longer matches the members it inherits from the shared pull-to-refresh adapter base. It still reaches for the context and layout inflater under their old names. Sibling adapters and views in the same area are being brought into line with the current names, and this adapter has to follow so the module builds again. The wanted outcome is that the adapter works exactly as it does today. Row text colours per mode, the highlight on the zero-id row, the click-through to cinema detail, the header click event and row inflation should all behave the same.

Today this adapter reads `this.context` in many places and `this.inflater` in one. Most of the `this.context` uses are calls to `getResources().getColor(...)`. These colour the three row texts `c1y`, `c3t` and `bx0`. The mode switch gives case 0 all three `gm`, case 1 `b4` on `c3t`, and case 2 `b4` on `bx0`. A row whose id is 0 then gets all three texts in `b4`, which overrides the switch. The field is also used in the header's anonymous click listener, as `CityRankAdapter.this.context.getString(R.string.apz)` when it builds a `RecordDataEvent`. It builds the intent to `CinemaDetailActivity` and starts it. `this.inflater` inflates `R.layout.qz` with attachToRoot false.

The need comes from the base class. Other adapters and views in the same area now use `mContext` and `mLayoutInflater`. I read that as the inherited fields now carrying those names, and I should confirm it in the base class before editing. If so, every unqualified or `this.`-qualified reference to the old names here fails to resolve. That includes the qualified `CityRankAdapter.this.context` inside the listener, which is easy to miss.

I could add local `context` and `inflater` fields to this subclass and fill them from the base ones. That would shadow the inherited state, keep two names for one object, and drift from every sibling adapter being updated alongside. A pure rename to the inherited `mContext` and `mLayoutInflater` is the smallest change. It keeps this class consistent with `CompanyDetailAdapter` and `CompanyCelebrityView`, and it leaves no behavioural difference. I will not touch the `PatchProxy` dispatch, the colour logic, the tag reset before `onClick`, or the `isBoxMode` choice between `showNum` and `seatNum`.

On edge cases, the override order has to survive untouched. The zero-id block must still run after the mode switch so it wins. The condition is unchanged: `cinemaId == 0` when the presenter has a selection, `cityId == 0` otherwise. The click path still starts the activity only when the cinema id is greater than 0, and otherwise falls through to `view.setPressed(false)`. Inflation must keep attachToRoot false, because the list attaches the view itself. I also want no stray `context` left anywhere else in the file, outside these hunks. A leftover would either fail to compile or, worse, bind to some other field of the same name if one still exists up the hierarchy.

Beyond this file, every other subclass of the base adapter needs the same treatment. The surrounding cinema-compare screens are also moving to renamed helper methods, such as `hideHint` and `notifyRefreshComplete` in place of `hideLoading` and `stopRefresh`. Those are separate files, but the module only builds once all of them agree. I should search the project for remaining uses of the old field names on these adapters.

A test should pin down the behaviour and not the rename. For each mode 0, 1 and 2, binding a row with a non-zero id should give the expected colour on each of the three texts. A zero-id row should come out all `b4`, both with and without a presenter selection. Clicking a row with a positive cinema id should start `CinemaDetailActivity` with `cinemaId` and `cinemaName` extras. Clicking the header's `bw0` should post a `RecordDataEvent` whose text comes from `R.string.apz`. The created item view should come from layout `qz` and not be attached to its parent. Above all, the module must compile.